The server's success code is written as a bare literal 0 in every screen that checks result_code or an ApiResponse's code, this fragment included. The success code should be defined once and referenced by name, so each check reads clearly and stays consistent across the app.

In MyProjectsDebtingFragment the background request compares json.getInt("result_code") against 0. On that code it builds an ApiResponse from result_list and result_page_count. Otherwise it builds one from result_message. handleDeleteResult also treats code 0 as a successful delete: it resets currentPage to initialPage, reloads, and shows a toast. The same literal is repeated across many activities and fragments. I'll compare against AppUtils.STATUS_OK in both places, the same way the other screens are being changed.

I'm not renaming anything else. The comments that say "result_code is 0" still describe the value correctly. Behaviour only stays the same if STATUS_OK is 0, so that value needs checking in AppUtils. This file may need an import of com.evvolin.util.AppUtils if it doesn't have one, as some sibling files do. OFCFragmentforInvestInformationActivity still passes a bare 0 into its ApiResponse constructor, which I'm leaving as is for now. A test should pin down that a response with code 0 still takes the list branch and the delete-success path, and that a nonzero code still takes the message branch.